The image-saving code in several activities gives the same file-extension variable a different name in each place. Here it is `s`, and elsewhere it is `type`, `houzhui` or `substring`, so the shared logic is hard to read and compare. The saved files should behave exactly as they do today, but under one clear, consistent name.

In the save step of AlysjImageResultActivity, the code strips the query string by splitting the URL on "?". It takes the last path segment as `name` and keeps everything from the last "." as the extension, or an empty string when there is no dot. That extension is held in a one-letter variable `s` and appended to System.currentTimeMillis() to build the target File. The copy logic is almost identical across the sibling save activities, but the name for the extension varies among them, which hides that they are the same logic.

I am renaming the variable to `suffix` here and in the siblings, with no change to behaviour. Pulling the logic into a shared helper is tempting, but it would be a larger and separate change. The edge cases stay exactly as they are: no dot gives an empty suffix, and a query string never leaks into the extension. A test could check that a URL like "a/b.jpg?x=1" still produces a timestamped ".jpg" file.